The entry screen that shows a feed item in a web view is hard to follow. Once it has looked up the feed entry, it copies it into a second local variable of the base type and then uses that copy everywhere: for the YouTube check, the map redirect, the HTML header and body, and the link handlers. Having two names for one object makes readers wonder whether they ever differ. This is part of a wider readability cleanup. The code should use a single name for the entry, and nothing the user sees should change.

After `findEntity(feed.getUrl(), entryUrl)` returns a non-null `entry`, the code declares `Entity entity = entry;` and only ever reads `entity` after that. It checks whether `entity.getLink()` contains the YouTube watch URL and, if so, launches an intent from `IntentLauncher.buildViewIntent`. It sends entries that have a latitude but no content to `MapViewActivity` with lat, long and caption extras. Otherwise it builds the page from the title, author, pubdate and content, and passes the entity into `WebViewVideoLauncher` and `MapLaunchHandler`. The alias holds no state of its own and is never reassigned, so it only adds noise.

The local is assigned from `entry` with no cast, so `entry`'s declared type is assignable to `Entity`. It is probably `Entity` or a subtype of it. Either way, every getter used here (`getLink`, `getGeoPointLat`, `getGeoPointLong`, `getContent`, `getTitle`, `getAuthorName`, `getPubdate`) and both constructor calls should accept `entry` directly. I will let the compiler confirm that rather than assume it. If `entry` turns out to be a narrower type, the constructors still take it as an `Entity`, so their behaviour is the same.

One subtlety: `entry` is assigned here without a declaration, so it is probably a field or a local declared earlier. A local alias would have captured the value once. Reading the field directly would see a later reassignment. Within this block nothing reassigns `entry` between the lookup and the last use. The two handler constructors receive the reference at call time, just as they did with the alias. So the observable values are identical. I should still check that nothing running alongside this code writes to `entry`. If something did, the alias would have been hiding a race, not preventing one.

I could rename `entry` to `entity` everywhere, but `entry` is the name that is assigned and null-checked just above, and it probably appears elsewhere in the class. Keeping it and dropping the alias is the smallest edit. It also makes the null guard visibly protect the object that is used. Adding a cast or a new helper would only bring back the noise I am trying to remove.

The same pass tidies nearby code in other classes the same way. `FeedAdapter.getItem` drops a pointless `(Entity)` cast on a value that is returned as `Object` anyway. `PhoneGapActivityGroup` uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of `0x4000000`. `PhoneGapTabActivity` uses `Window.FEATURE_NO_TITLE` instead of `1`, and gets readable names: `section`, `adMarker`, a `View adView` replacing an `Object` that was cast at each use, and `callback`. None of these should change behaviour. I need to be sure the constants really equal the numbers they replace and that the `Window` import is present.

Tests should pin the three paths through this screen. An entry whose link contains the YouTube watch URL launches the external view intent and renders nothing. An entry with a latitude and empty content opens the map with the same lat, long and caption extras. Any other entry renders the header paragraphs for title, author and formatted date, only when each is present, and the filtered content. It should also check that the video and map handlers receive the same entry object that was looked up. A null lookup result should still skip all of this.